In the pre-match sport list, an event row does nothing when tapped. Only its odds buttons react, putting the outcome on the bet slip. The live page has the same gap. Users expect that tapping a match opens its match page, where they can see more about the event and its other markets. Tapping an event row anywhere outside the odds buttons should open that event's match page. Tapping the odds buttons should keep working as it does now.

PreMatchSportActivity builds an EventOddsAdapter and gives it only one lambda, which formats the event's estimateStartTime into the status line. The adapter's bind wires the odds buttons to the bet slip. Nothing else in a row listens for a tap, so the adapter has no way to tell the screen that an event was chosen. LivePageActivity uses the same adapter with its own status lambda, so it has the same gap.

I'd rather have the adapter accept a second callback, onEventClick, and set it as the click listener on the row's root in bind. The alternative is to hard-wire the navigation to EventActivity inside the adapter. A callback keeps the adapter free of navigation, and each screen decides what a tap does. Both screens then start EventActivity through its startEventActivity helper, passing the eventId under EXTRA_EVENT_ID. Because the constructor changes, both call sites must be updated together. The status lambda becomes the first argument in parentheses, and the click handler becomes the trailing lambda. The class comment should mention the new tap behaviour.

The odds buttons are children of the row. They keep their own click listeners, so a tap on odds should still toggle the selection and not open the match page. The test should pin both behaviours down. In the existing ListsTest flow, clicking odds still selects the outcome. Clicking the row that holds "Arsenal vs Chelsea" should start EventActivity with the extra "sr:match:1001".